Services registered with the service locator get no signal that the app has put them in place. They cannot set themselves up at registration time, for example to restore state or wire listeners. Every registered service should get a start hook when it is registered, so it is ready before anyone looks it up.

Today ServiceLocator.register only puts the implementation into SERVICES under its interface. Nothing tells the service that it is now live. AbsXService is an empty base class, so there is nowhere for a service like LiveModule to put its setup. The natural point for a start hook is the one place every service passes through: registration. I call onStart right after the put. That way a lookup from inside onStart already finds the service.

I give AbsXService an empty onStart so subclasses override only if they need it. Implementations that are not AbsXService stay untouched, so I guard with an instanceof check. One edge case: registering the same instance twice starts it twice. Whoever registers probably still needs a look for that. I also update the class comments so the start behaviour is documented. A test should register an AbsXService subclass and check that onStart ran exactly once and that getService returns it from within onStart. It should also check that a plain non-AbsXService implementation still registers fine.